The lock screen tests hard-code whole server responses for each endpoint, such as the safe-go-home rule list. Those canned payloads can drift from what the fake backend really returns and skip its logic. Tests should set up state through the fake server's normal write APIs instead.

Right now rulesAreShown tells the fake server to answer /api/getsafegohome with a fixed JSON body containing person p1 "Ann" and a School rule from 16:00-18:00. That means the test never checks that a rule saved through the server's own logic comes back in the shape the activity expects. The uuid "p1" is also made up by hand. I want to seed real state. First I add Ann through /api/addperson. Then I create the rule through /api/v2/setsafegohome, with an empty shortId so the server assigns one. The person is referenced by nickName only, so I don't rely on a hand-invented uuid.

The sibling tests move the same way. LockMembersTest seeds people and calls addKey, and LockOpenRecordTest uses addRecord, so the server's seeding helpers probably need to exist or be extended for all of them. I still need to check how setsafegohome resolves persons given only nickName. The test should still assert that LockSafeGoHomeActivity shows the School rule with Ann attached.